The recomposition thunks in app.feed, SaveThunk among them, still cast the composer to an opaque q_2 type and compute changed flags through an unclear d_2.d0 call. They should use the real Compose runtime types instead, so the code is readable and builds against androidx.compose.runtime directly.

SaveThunk.invoke casts its first argument to q_2 and treats it as the composer. It checks that the second argument is an Integer and otherwise ignores it. It then passes the fixed value 7 through d_2.d0 and calls FeedContent.captionText with text, timestamp, the composer, that result and index. The names q_2 and d_2.d0 say nothing about their role. From how they are used, q_2 is probably the Compose Composer, and d0 probably does the changed-flags update from RecomposeScopeImplKt. I will refer to those directly, swapping the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling updateChangedFlags(7).

The argument order, the constant 7 and the Unit return stay the same. Only the types and the helper change. The same swap has to happen in the sibling thunks (TimestampThunk, SubmitThunk, ReportDialogThunk and others), and FeedContent.captionText must accept a Composer parameter, which still needs a check. A test should confirm that the thunk calls captionText with the updated flags for 7 and the stored index.